The custom Instant serializer in our Jackson configuration has a misspelled class name, "Cutom" where "Custom" is meant. Please correct the spelling so the class name reads properly and is easy to find when searching. Serialization behaviour must stay exactly as it is.

The configuration registers an inner class, CutomInstantSerializer, for Instant through serializerByType. That class extends InstantSerializer. Its constructor passes InstantSerializer.INSTANCE, true, and Constants.ISO_DATE_OPTIONAL_TIME pinned to ZoneOffset.of("+7"). The only problem is the typo in the class name. Nothing is wrong with how it behaves, so I am renaming the class and its constructor to CustomInstantSerializer and updating the one registration site in the builder customization. The constructor arguments and the javadoc stay untouched, so the output format, the +07:00 pinning and the missing zone marker are unchanged.

The class is public, so other code could refer to it by the old name. I still need to search the project for CutomInstantSerializer, including tests and any reflective or string references, and update them. A non-static inner class is awkward to create from outside, so outside use is probably rare. No new test is needed for behaviour. A check that an Instant serializes to the same text as before would cover the rename, and compilation confirms all direct references are updated.